The shared serial-port object in the Globals interface is named `serial_2`, which is an unclear name for the program's only serial connection. Call it `serial` everywhere it is used, in the dialogs, station setup and tests, so the code reads plainly. Behaviour must not change.

The Globals interface declares one shared Serial instance, `serial_2`, and every class that implements Globals or reads `Globals.serial_2` goes through it. That includes this barometer calibration dialog, which uses it for `getBarometer` in initialize and `setBarCal` in onOk. The trailing "_2" suggests a second port, but there is only this one, so it is just noise. I am renaming the field itself to `serial` rather than adding a new alias next to the old one. An alias would leave two names for the same object and let the old one creep back into use.

The rename has to reach every reference at once or the build breaks. That covers the other calibration dialogs, the station config, openStation, the image generator and the tests that open and close the port. The `serial.Serial` import shares the name, but it is a package, not a field, so a plain `serial.` prefix should still resolve to the field. I still need to check that. The existing tests should pass unchanged once they use the new name.